The no-argument click and refresh commands in the view models are still built on `Callback2`, a name that says nothing about its purpose. All of them, this product group header's open command included, should use the dedicated no-argument binding action type. Then every parameterless command is declared the same clear way.

Today `ProductGroupViewModel.openCommand` wraps an anonymous `Callback2` whose `call()` builds the "/vp/product" route through ARouter. It passes along the current index and the shared title and id lists. The only trouble is the name: `Callback2` is unclear and says nothing about being a parameterless binding action. The same pattern is spread across many Java and Kotlin view models, such as the refresh, retry, login and click commands. So I am moving all of them together to `unnamed.BindingAction`, not touching one file alone.

In this file I swap the import and the anonymous class type and keep the `call()` body as it is. The routing behaviour should not change. This only works if `BindingAction` declares the same single no-argument `call()` and `BindingCommand` has a constructor that accepts it. I still need to check both. I also need to search for any leftover `Callback2` users, and Kotlin SAM conversions, before dropping the old type. A test should confirm that running `openCommand` still reaches the product route with the same extras.